The anti-message controller's switchOff and switchOn log calls wrap TAG in a string template ("$TAG") even though it is already a string. This is redundant noise that linters flag. The logging should pass the tag directly, and the log output should stay the same.

In the companion functions switchOff and switchOn of AntiMsgController, the tag passed to GameLog.logInfo is written as "$TAG". That builds a template string from something that is probably already a String constant. The result is identical text, so nothing behaves wrongly. It is still a needless template that a redundant-template inspection would point at. The fix is to pass TAG itself. I could leave the template and add a suppression instead, but that keeps the noise around for no reason.

The messages "switchOffAntiMsg" and "switchOnAntiMsg" and the rest of each function stay as they are. This is the same kind of redundancy cleanup as elsewhere, for example a cast that is no longer needed in the display optimization service. Other "$TAG" uses in this file may deserve a look too. There is no behavioural change, so no new test is needed beyond the build compiling and the same log tags appearing.